In the gym screen lambda, the scoped content handed to `PrsComposables.PrsScopedContent` is typed with an unclear layout name, `j0_2`. It should use the real Compose row-scope type so the code reads clearly and matches the surrounding files, which are getting the same cleanup.

In `GymScreenLambda`, case 13 casts `this.argument` to `androidx.compose.foundation.layout.j0_2` and passes it, with the composer and `c_2.U(i2 | 1)`, to `PrsComposables.PrsScopedContent`. The name `j0_2` says nothing about what the value is. The argument is the receiver scope of a row layout, so `RowScope` is the right name. Related lambda classes are being moved to readable Compose types in the same way: `Modifier`, `Composer`, `ImageVector`, `NavHostController`, `FocusRequester`. This class should follow.

The fix is to swap the import and the one cast to `RowScope` and change nothing else. The changed-flags expression and the return stay the same, and so does the still-unclear `c_2` import, since renaming it is a wider job. I still need to confirm that `PrsScopedContent`'s parameter is declared as `RowScope`. If it isn't, the cast fails to compile or throws `ClassCastException` at runtime. I should also check for any other use of `j0_2` in this file. A compile plus a render of the screen that reaches case 13 is enough to verify it.